Views are identified across the application by bare integers such as 2, 5, 6 and 10. These are passed to SPVFrame.navigate, returned from getViewNum and compared in switch statements. Nothing says which number means which view, so it is easy to pick the wrong one, and renumbering is risky. Every view should be referred to by a readable, central name instead.

In ResourceUsageGrid.navigationHit, a resource row calls SPVFrame.navigate(2, obj). Any other row is cast to an assignment, made active, and then navigate(5, new TaskDetailViewInfo(...)) is called. Only the neighbouring getViewNum implementations tell a reader that 2 is the resource usage view and 5 is task detail. The same literals are repeated in the Gantt, network diagram, date detail, search results, resource sheet and task detail code. There are also comparisons against 10 and case labels 2, 3 and 9. A typo in any of them navigates silently to the wrong view.

I'll put named int constants on SPVFrame, such as VIEW_RESOURCE_USAGE and VIEW_TASK_DETAIL. They have to be compile-time constants so they still work as switch case labels in ResourceAssignmentData. Each one must keep its current numeric value, because navigate and the view lookup probably index on the raw number. An enum would mean changing the signatures of navigate and getViewNum everywhere, so I'm not doing that. I'll update every caller, and also every getViewNum, to use the constants. A test should check that each view's getViewNum equals its constant, and that the existing values are unchanged.